When every one of a user's records is older than the recent-days cutoff, `generateGrowthReport` still builds a report from an empty window and produces a meaningless result. It should return null in that case, just as it does when the user has no records at all.

Right now `generateGrowthReport` returns null only when `allRecords` is empty, and the comment above that check says so outright. Afterwards it sorts records by `createdAt` in descending order and filters them to `createdAt >= cutoff`. If every record falls before the cutoff, `recent` is empty, yet the code still goes on to average `recent.take(5)` against the five records after it. Averages over nothing are probably zero or NaN, so the report ends up built on no data at all.

The simplest fix is a second early return right after `recent` is computed, with its own log message, plus an updated comment saying null also covers the all-stale case. I'm not folding this into the `allRecords` check, because keeping the two checks apart keeps the log lines distinct. Whoever calls this probably already handles null, but that still needs a look. A test should confirm that old-only records give null, that a record exactly at the cutoff still produces a report, and that an empty list still gives null.